The call adapter factory that wraps RxJava errors into AppError still calls short, unclear names: `cq.a_2.i`/`cq.a_2.k` for logging and `RxJava2CallAdapterFactory.d()` for building the delegate. This makes the file hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library APIs. The goal is for logging and delegate creation to read plainly, with unchanged error-mapping behaviour.

Right now `DranonorRxJavaCallAdapterFactory` builds its delegate lazily in `schedulerHolderLazy` through `RxJava2CallAdapterFactory.d()`. `mapError` logs the incoming throwable with `cq.a_2.i(exception)`, and the two catch blocks that parse error bodies log with `cq.a_2.k(e)` before returning null. From how they are used, `cq.a_2` is probably the Timber facade, and `d()` is probably the plain factory method. I plan to use `RxJava2CallAdapterFactory.create()` and import `timber.log.Timber`. The other files in this cleanup already use `Timber.d`, `Timber.i` and `Timber.v` in the same way. That keeps logging in one place instead of adding a separate logger.

For levels, I read `i` as verbose, so `mapError` gets `Timber.v`. Every mapped error passes through there, and most are expected network failures, so verbose fits. I read `k` as error, so the parse failures get `Timber.e`. Those are real surprises: a malformed error body we could not decode. The return values stay null, and the SSLPeerUnverifiedException-before-IOException ordering stays as it is. One thing still needs a look: `create()` must give a synchronous adapter, with no scheduler attached, just like before. A test should feed the factory an SSL failure, a generic IOException, and an HTTP error with an unparseable body. It should check that the resulting AppError types do not change and that the parse path still returns null without throwing.